PhoneActivity has several members whose names do not match what they do, and this makes the class hard to read and easy to break. The call log observer is named after contacts. The helper that marks a call as seen is named as if it places a call. The preferences button and the call-log label are built by methods named after "recents" and "search". The settings handlers are swapped in meaning. The method that dismisses missed-call notifications is named as if it asks to become the default phone app. Rename these members so each name states what it does, and keep behaviour exactly as it is.

The activity shows a list built from preferences: a call settings button, an optional preferences button, contacts and favourites buttons, call log shortcuts, a "Call log" label, a clear history button and the call log rows. Each piece has a small builder and handler. The logic is fine, but many of the names are misleading. `contactsObserver` is registered with `CallLogStore` and calls `onListChanged`, so it watches the call log, not contacts. `placeCall` in the adapter only calls `CallNotifications.markAsSeen` on the item's number. The actual call happens in `onItemClick` through `IntentLauncher.callNumber`. Anyone who reads `runInBackground(() -> placeCall(item))` would think the call runs twice, or runs off the UI thread.

The other names are wrong in the same way. `buildRecentsView` builds the button labelled `Strings.preferences`, and `buildSearchView` builds the `Strings.callLog` label. `openMainSettings` calls `IntentLauncher.openCallSettings`. `openApplicationSettings` calls `SettingsScreens.openPreferences`. The worst case is `requestDefaultPhoneApp`: it asks nothing of the system. It dismisses call notifications when `isCallFeatureEnabled` returns false, and that method only reads `isPhoneMissedCallsShow` from `AppPreferences`. So the pair really means "dismiss missed-call notifications if they are hidden" and "are missed calls shown".

The fix I want is plain renaming with no change to the bodies. The new names are `callLogObserver`, `markSeen`, `buildPreferencesView`, `buildCallLogLabel`, `openCallSettings`, `openPreferences`, `dismissMissedCallsIfHidden` and `isMissedCallsShown`. I could instead inline some of the tiny helpers, for example put `markAsSeen` directly in the lambda, or merge the two missed-call methods. But the class's current style is one small named method per button and handler, wired up by method references. Keeping that style and fixing only the names keeps the change easy to review and leaves the behaviour plainly untouched. Renaming `openMainSettings` to `openCallSettings` does not clash with anything: `IntentLauncher.openCallSettings` is a static method on another class, so the method reference `this::openCallSettings` still resolves to the activity's own method.

Every call site must follow the rename. The observer is referenced in `onCreate` for registration and in `onDestroy` for unregistration. Both must use the same field, or the observer would leak or fail to unregister. The compiler catches a missed reference anyway. `dismissMissedCallsIfHidden` is called from both `onCreate` and `onResume`. The preferences button and the call log label are added to the list under `isEcosystemPreferencesShown` and `isPhoneRecentCallsShow`. The settings button's method reference points at the renamed handler. All of these members are private, so no code outside this class should need updating, though I will still search the project for any reflective or string use to be sure.

There are no real edge cases, because the conditions stay the same. The dismissal still fires only when missed calls are not shown. Marking as seen still happens only for `item.isNew` and is still handed to the background before the call intent is sent. The order of list items is unchanged.

Since this is a behaviour-preserving refactor, tests should pin down the behaviour that already exists. Tapping a new call log entry should mark its number as seen and start a call to it. Tapping an entry that is not new should only start the call. Each button should open the right target: call settings, preferences or favourites. With missed calls disabled in preferences, resuming the activity should dismiss call notifications, and with them enabled it should not. A call log change should refresh the list, and the observer should be unregistered on destroy.